The reminders screen's view model, like several other screen view models, builds its live-data holders through an unclear type, f0_2, imported from androidx.lifecycle, and publishes results through an equally unclear method, l. Anyone reading RemindersListVM cannot tell what kind of observable it exposes or how values reach observers. The code should use the standard AndroidX mutable LiveData type and its ordinary posting method, so the view model is readable and consistent with the other screens. Observers must see the same behaviour as now: success results and RequestError values arrive on the same three streams.

Today RemindersListVM declares loadLiveData, toggleLiveData and deleteLiveData as lazily created f0_2<RequestResult> instances imported from androidx.lifecycle. Each coroutine in loadReminders, the toggle that passes enabled to refreshData, and the delete that uploads selectedReminder wraps the use-case call in runCatching. The result goes to the matching holder through l(it), and a failure goes through l(RequestError(ErrorMessage(null, it.message))). The name f0_2 and the method l say nothing about what they are. The same pattern appears in RestorePasswordVM, MoreVM, RecommendationsVM, PrivacyVM, NewPasswordVM and YoutubeVM, so this is a project-wide rename rather than a local fix.

I am switching to MutableLiveData and calling postValue rather than setValue. The calls run inside scope.launch, and I cannot assume that scope dispatches on the main thread. postValue is valid from any thread, while setValue requires the main thread. The other view models make the same choice, which keeps them consistent. One consequence of postValue is that several posts in quick succession can coalesce, so only the last value reaches observers. Each coroutine here posts exactly once, so that should not matter. The lazy initialisation, the property names, the generic type RequestResult and the shape of the error wrapping all stay as they are. Only the type and the call change.

The edge cases keep their current behaviour. If selectedReminder is null, the !! throws inside runCatching and deleteLiveData receives a RequestError. A null exception message still becomes an ErrorMessage with a null text. Other callers that reference f0_2 or l on these properties, such as fragments observing them, still need a check that they compile against MutableLiveData. A test should verify that a successful use-case call posts its result to each of the three holders. It should also verify that a thrown exception posts a RequestError carrying the exception message, using an instant-executor rule so that postValue delivers synchronously.